Two test classes, the sensor test and the pause test, each keep their own private copy of the same helper. It writes one tilt-bridge reading, such as "x:-240#y:-60#z:-50#c:0?", to the bridge's output stream as US-ASCII and flushes it. Each class also imports OutputStream only for that helper. The duplication means any change to how readings are fed has to be made twice. Tests that want to simulate tilt input should have one shared way to send a reading.

Right now SensorTest and PauseTest each declare a private static send(String) that gets Phone.bridge().getOutputStream(), writes the reading's US-ASCII bytes and flushes. The two bodies match line for line. Phone is already the shared test fixture that owns the bridge and exposes bridge(), start(), newGame(), waitFor and so on. Sending a reading is an operation on that bridge, so the helper belongs there.

I'll move it into Phone as a public static send(String) that writes through the bridge field directly. I'll keep the exact byte encoding and the flush. Flushing matters because each test waits on sprite position or state right after a send, and it depends on the reading actually reaching the game. I'm not adding framing or changing the "?" terminator; callers still pass complete readings. Each test then calls Phone.send in place of its local copy. The now-unused OutputStream imports come out of both test classes. Phone needs that import itself if it doesn't have it already, which I still need to check.

One edge case: the helper now reads the bridge field rather than calling bridge(). I should confirm the field is populated by the time a test sends, which it probably is, since start() and newGame() run first in both tests. Nothing else about the tests' assertions changes. The existing tests are the check that behaviour holds: the walk to the right, the jump when z drops below -150, the gravity turn to 2, and steering after resume from pause all still have to be driven by readings sent through the shared helper.